The gallery's two adapters, their placeholder marker and their cell holders have names that do not say what they are for. One adapter is just a numbered copy of the other, the "more" placeholder carries a number, and the holder for product cells is called a banner holder. The tap handler name also belongs to the banner image listener, not to item taps. Anyone reading the refresh logic cannot tell which adapter serves banners and which serves list items. I want these types named after their roles, with no change in behaviour.

The refresh runnable deals with two kinds of data. For list items it casts the gallery view's adapter to GalleryAdapter2, assigns CListGalleryView.getItems(view) and calls notifyDataSetChanged, or installs a fresh GalleryAdapter2. For banner items it checks whether the last entry of getBannerItems is a GalleryPlaceholder2. If so, it removes that entry and, when getPageCount is 1, pushes the trimmed list into a GalleryAdapter. When the result has rows, it does the same update-or-install for GalleryAdapter. Nothing is wrong at runtime. The trouble is that "GalleryAdapter" and "GalleryAdapter2" hide which one is the banner adapter. GalleryAdapter sizes every cell to the image width and height and reloads the image on each bind. GalleryAdapter2 binds items through a product layout or a carousel layout. And BannerHolder is the holder for the product layout.

I am renaming rather than merging the adapters. Their getView logic differs too much to share one class, and the refresh code already keeps the two paths apart. The new names are GalleryBannerAdapter, GalleryItemAdapter, GalleryBannerPlaceholder and ProductHolder. In this runnable the work is only type references: every cast, every instanceof check and every constructor call. The assignments to adapter.items and the notifyDataSetChanged calls keep the same shape.

The listener rename needs the most care. The existing GalleryItemClickListener is the OnClickListener that the banner adapter attaches to each image. It sets request type 1, copies actionParam and starts the loader. That class becomes GalleryBannerClickListener, and the banner adapter constructs it from then on. The name GalleryItemClickListener then goes to an AdapterView.OnItemClickListener for list items. It looks up the tapped item by position and dispatches that item's default action, or else its first action. Because the name is reused, I have to check every remaining reference to it. The holders also take the adapter type in their constructors, so CarouselHolder and ProductHolder must point at GalleryItemAdapter.

One edge case worries me. In the paths that update an existing adapter, the cast sits inside a try whose catch is empty. If a reference is missed, the ClassCastException vanishes and the gallery just stops refreshing. The single-page paths have no try, so a wrong cast there would crash instead. A test should pin down three things. When the page count is 1 and the banner list ends with the placeholder, the placeholder is removed and the banner adapter gets the trimmed list. The item branch installs and updates the item adapter. Each adapter's holder and click-listener types still match after the rename.